Settings rows that use the badge preference can only switch the badge on or off. Screens have no way to put text in it, to set the row's label in one call, or to redraw the row after changing its badge, chevron or label. Screens should be able to give a badge its text, which also shows the badge, and clear it to hide the badge. They should be able to set the label and have the row show the new values, without reaching into unclearly named members.

Today BadgePreference sets the badge's visibility, tint and background in onBindViewHolder from badgeVisible, badgeTintColor and badgeBackground. It never sets the badge's text. The layout is assigned through a field called E, and the title colour is resolved through this.a. Both names are unclear. Callers can't easily read or reuse them, and neither follows the usual Preference API. I will replace them with layoutResource and context, which should be the same layout and the same context.

I'll add a nullable badgeText property whose setter also drives badgeVisible, so non-null shows the badge and null hides it. That keeps the two values from drifting apart in the common case, while badgeVisible stays writable for callers that only toggle a badge. When binding, I copy the text only if it is non-null. A cleared value leaves old text on the view, but the badge is GONE then, so it is never seen. Setting the property does not rebind, so I'm adding refresh(), which calls notifyChanged(). I'm also adding setLabel(), which assigns title, so screens have one clear call for the label.

A test should check that a non-null badgeText gives a visible badge with that text after binding, and that null makes it GONE. It should check that setLabel changes the title and that refresh triggers a rebind. It should also confirm that the title colour is still text_subtitle or text_title depending on messageVisible. The screens that should use these calls still need a look.